The DartSide walkthrough prints every TextView that Robolectric's window manager holds and labels each one an overlay. It should print only the views the app actually shows over other apps. BubbleTest already uses that narrower definition, so the two can disagree. The walkthrough's output should match what the tests treat as the app's overlays.

Right now DartSide extracts ShadowWindowManagerImpl from the app's WindowManager itself. It walks getViews() and prints any view that is a TextView. That treats "is a TextView" as "is an overlay". BubbleTest has a private overlays() helper that filters on layout params of type TYPE_APPLICATION_OVERLAY, which is the real test. So the two files hold duplicated and divergent logic for the same question. I want one definition, so I'm moving overlays() out of BubbleTest and into the shared base class AppTest as a protected method. Both DartSide and BubbleTest extend AppTest, so both can call it. The Shadow, WindowManager and stream imports move with it, and the now-unused ones come out of both test files.

One edge case: DartSide still casts each overlay to TextView to print its text. That is probably fine if the only overlay is the bubble's TextView, but a non-TextView overlay would throw. That is worth checking. BubbleTest should keep passing unchanged, since it calls the same filter through the base class.